When a user answers the cancellation survey, the code that builds the submitted answer reads the pair's question id and selected option through the accessors `c()` and `d()`, whose names say nothing. It should read them through the pair's named first and second accessors, so the request stays clear and keeps working as the pair type is tidied up.

In `CancelSurveyViewModel`, when `pair` is non-null, the code builds a single `Question` from the pair. It takes the question id as a `Number` cast to `intValue()` from the first element, puts the chosen option from the second element into a one-element list, and stores that list under "questions_key" in `hashMap` before calling `surveyUpdateUseCase.execute`. Right now it reads the elements with `c()` and `d()`. Those names are unclear and tie this call to one specific shape of the pair class. Since other files are changing as well, the pair type's accessors are probably being settled on `getFirst()` and `getSecond()`.

I'll switch to those accessors and keep everything else as it is: the null check, the three null arguments, the single-answer list, and the Rx chain. I still need to check that `getFirst()` really returns the id and `getSecond()` the option, in that order. A test should confirm that a selected answer produces a request whose question has the right id and exactly one option.